This helper class, and several neighbouring classes, are full of casts that convert a value to the type it already has. Examples are the node returned by a NodeList, the parsed document, and the string value handed to the type converter. These casts generate a steady stream of "unnecessary cast" compiler and IDE warnings, which bury warnings that actually matter. They also make readers wonder whether a conversion is really happening. The code should be cleaned of these redundant casts, and its behaviour and its compiled result should stay exactly the same.

The helper parses an XML string into attributes and walks child nodes in several places. Each loop body does `(Node) children.item(i)`, but `NodeList.item` already returns `Node`, so that cast does nothing. The same holds for the parse path: `parser.getDocument()` is assigned to an `XMLDocument` through a cast. The typed value converter has the same pattern. There, `objectValue` is cast to `String` before it goes to the `Byte`, `Double`, `Integer` and other constructors, before `charAt(0)` and `equalsIgnoreCase("Y")`, and before `m_dateFormat.parse`. In the serialiser, `values[j]` is cast to `AttributeValue`, and in two places `attr.getValues()` is cast to `AttributeValue[]` before it is stored in `values`. All of these are flagged as unnecessary casts.

These casts are probably leftovers from a time when the declared types were looser. Once a method returns the precise type, or an array already has the precise element type, the cast is just noise. Because the source type already equals the target type, removing it changes no bytecode semantics: no `checkcast` can fail, and no overload choice shifts. So I can drop them mechanically. I do not need to restructure the loops or the switch.

I must not touch casts that really narrow a type. `(Element) child` after the `ELEMENT_NODE` check and `(Text) child` after the `TEXT_NODE` check go from `Node` to a subtype, and they stay. The `(Element)` cast in the ternary on `child` also stays. I will check each removal against the declared type. If `getDocument()` returns something wider than `XMLDocument`, or `getValues()` returns a supertype array, then removing the cast would break compilation instead of being a no-op. I will confirm those two return types before relying on them. The same goes for `objectValue`: the converter's parameter has to be declared `String` for the bare calls to compile. If it is `Object`, the casts belong there.

I will leave the surrounding behaviour exactly as it is, because this cleanup must not change semantics. Logic changes would muddy it and deserve their own review. That covers the single shared parser that fails after `freeParser`, the first-text-child-only read, the single-character truncation for code 2, the `"Y"`-only boolean rule, and the `null` return on a `ParseException`. The deprecated boxing constructors are a separate matter too. Rewriting them would change identity semantics and falls outside a pure cast removal.

The same kind of redundant cast exists elsewhere. In the storage manager there is `(String) name.get(i)`. The exporter casts to `StateAggregate` and `Object` and casts a key to `String`. The JDBC bind helper casts `getOID()` to `String` and `(int)` on `xmlStream.length()` and `offset`. I will clean those together so the warning count drops project-wide. In the bind helper I keep `(int)chunkSize`, because `chunkSize` is a `long` there and that cast really narrows. I also keep `(long)offset`, which widens on purpose. Where a cast sits on a raw or generic collection access, I will check that the collection is typed. Otherwise the cast is needed.

The main check is that the project compiles cleanly with fewer warnings and none newly introduced. Beyond that, existing tests around the parse and serialise round trip should still pass with identical output. The conversion of each type code from 1 to 10 should keep its results. That includes `"abc"` still yielding `'a'`, `"true"` still yielding false, and an unparseable date still yielding null. A round trip of an empty string value and a null value through the writer and the parser should also come back unchanged.